Reading an icon pack's appfilter and drawable XML leaves resources open. Each parse opens a parser, either a resource-backed one or one fed from an input stream such as an asset. Nothing closes the parser or the stream afterward, and nothing closes them when parsing fails partway. Loading several icon packs, or reloading one, therefore leaks file handles and native parser state. The code should release the parser and any stream behind it once each XML is finished, on both success and error paths.

The loading routine calls openXml("appfilter") and walks the parser. It then reassigns the same variable to openXml("drawable") and walks that one. Neither parser is closed. Judging by the rest of the method, openXml probably returns either an XmlResourceParser from the pack's resources or a generic pull parser fed by an InputStream. The stream is created inside openXml and passed to parser.setInput, then dropped. The XmlPullParser interface has no close method. XmlResourceParser does have one, but a plain parser leaves the stream owned by whoever opened it. That is the root of the leak: the caller gets back a parser and has no handle to the stream.

Changing openXml to return a wrapper of parser plus stream would touch every caller, so I'll keep the return type as it is. Instead, openXml will remember the stream it hands to setInput in a field, mXmlInput. A closeXml(parser) helper will close the parser if it is an XmlResourceParser, then close and null out mXmlInput if one is set, ignoring IOException on close. The parser variable moves outside the try so a finally block can reach it. Before the drawable XML is opened, the appfilter parser gets closed so its stream is released before the field is overwritten. The finally block then closes whatever is current. Closing twice is harmless because the field is nulled, and closing a null parser does nothing. The field only works because this code parses one XML at a time. That holds for this method, but any other openXml caller still needs checking to confirm it also releases through closeXml.

A test should confirm that the stream passed to the parser ends up closed. It should cover a pack that has only appfilter, a pack that has both files, and a case where parsing throws XmlPullParserException partway through.